Remote product and device images are loaded through two separate helpers, PicassoUtil and PicassoUtil2, spread across activities and adapters. Image loading with a default placeholder should go through one shared entry point, so there is a single place to maintain it.

In AddSmartLockActivity, the gateway and lock icons are built from IotHostManager's cloud root path, the product id and a fixed file name, either icon_GW.png or iconB.png. They are then handed to PicassoUtil.setImageWithDefault. Other screens do the same thing, and the smart-lock countdown screen uses PicassoUtil2 for it. I want one call site everywhere. AppInitializer.setImageWithDefault takes the same image view and URL arguments, so each caller only needs its import and class name swapped. Wrapping or renaming the old classes would keep two paths alive, so I am not doing that.

The URL building stays exactly as it is. Concatenation adds no separators, and empty-URL handling is still decided by each caller. One adapter skips empty URLs and another still loads the default once, so that behaviour does not change either. I still need to check that AppInitializer's placeholder and error handling match what PicassoUtil did. A test should confirm that each view gets the same URL as before and shows the default image when loading fails.